The lazy provider that builds PlayerConfigStatusViewModel for a fragment gets its Koin scope from an opaque helper, co.a_2.a, and calls the synthetic resolveViewModel$default overload with a magic mask. This is hard to read and fragile. It should use Koin's public Android scope API and the regular resolveViewModel call.

Right now ViewModelLazyProvider reads the fragment's default creation extras when none are given. It then asks co.a_2.a(fragment) for a Scope. That name is unclear to me, though it probably just returns the fragment's Koin scope. After that it calls GetViewModelKt.resolveViewModel$default with a bitmask of 4 and a trailing null, which is the compiler's default-arguments bridge. The mask marks the key argument as defaulted even though null is passed explicitly. I want the Android extension AndroidKoinScopeExtKt.getKoinScope(fragment), which is the documented way to get a fragment's scope, and a direct call to resolveViewModel with every argument supplied: store, a null key, extras, qualifier, scope and parametersProducer.

Before relying on this, I need to check that the non-default resolveViewModel accepts a null key. I also need to confirm that getKoinScope returns the same scope co.a_2.a did, because if it doesn't, injection could resolve against a different scope. The new import has to be added, and other providers in the project that use the same helper probably need the same change. A test should check that the fragment gets a PlayerConfigStatusViewModel from its own ViewModelStore, and that the qualifier and parameters are passed through.